The FAQ activity in the help centre no longer builds against the modules it depends on. The FAQ screen composable, the foldable screen-size helpers, the help analytics event builders, the theme and the FAQ view model have all moved or changed their signatures. The activity still calls them the old way, and the generated injector writes a tracker field name the activity does not declare. The activity should compile again and behave as before: the same single- or two-pane layout for the window size, the same article loading, and the same analytics on likes, dislikes and search.

Today the activity computes a content type from the window size class and display features and pushes it into the view model with a setter call on every recomposition. It then hands it to FaqScreen using parameter names that FaqScreen no longer declares: screenContentType, uiState, categoryAndArticleEmpty, listPaneOnUiAction and detailPaneOnUiAction. FaqScreen's current signature takes contentType, displayFeatures and faqViewModel, and the call sites imply searchExpanded, onListUiAction and onDetailUiAction as well. It decides the layout from contentType.isSmallScreen on the foldable ScreenSize type. The activity still imports ScreenContentType, getScreenContentType and toArticleContentType from a local util package, the adaptive calculateDisplayFeatures from a path that is probably stale, and a HelpEvents object for analytics.

The cause is plain API drift, not a behaviour bug. I want the smallest change that keeps the activity's own vocabulary intact. I can alias app.foldable.ScreenSize as ScreenContentType and FaqScreenEvent as FaqTopicListUiAction. That way the when-branches and the onListUiAction signature read exactly as before, and I avoid renaming every reference in this file. I could also rename throughout, or put typealiases in the util package, but import aliases keep the blast radius to this file. They also make it obvious where the real types live. FaqScreen is becoming internal, which is fine because the activity is internal in the same module.

Several call shapes change. The view model exposes contentType as a writable property, so the setter call becomes an assignment, and it still runs on each recomposition as the existing comment says. loadCategory probably now takes a non-null category, so I pass categoryExtra.orEmpty(). That means a missing extra reaches the view model as an empty string rather than null. I need to check that loadCategory handles empty the way it used to handle null. categoryAndArticleEmpty already treats null and blank alike, so the search-expanded flag is unaffected. setArticleContentType now appears to take a boolean, so I pass contentType.isSmallScreen instead of converting through toArticleContentType. That is the same predicate FaqScreen uses to choose single pane, so the article layout and the pane layout stay consistent.

The analytics builders are now top-level functions, createArticleSatScoreEvent, createSearchSuccessEvent, createSearchClearEvent and createSearchStartEvent, imported individually. The sat-score builder renames its arguments from articleTitle and thumbsUp to article and like. Like still maps to true and Dislike to false. SearchInputChanged keeps firing a success event on every input change, as the comment notes. I am not changing that here.

JetBridgeTheme no longer accepts dynamic, and the parameter it accepts in that position is named userInfo. What that flag means is unclear to me. I need to confirm that passing true there gives the same appearance the FAQ screen had with dynamic = true, rather than just making it compile. Outside this file, the members injector has to write jetEventTracker, the field name the activity actually uses. It does a plain write with no null check, so a null tracker would still reach the activity as is.

A test should pin down several things. On a small window the activity shows the topic list or the solo article, and on a larger one it shows both panes. Selecting an article loads it by slugTitle and sets the article content type to match isSmallScreen. Like and Dislike send sat-score events with like true and false respectively. SearchStarted, SearchClear and SearchInputChanged each send their event. Missing category and article extras should still load and show search expanded.